The "npWindows" statistics event sent when the newcomer reward completes ("新人礼完成") can report the wrong "first_time" value. It should report whether this was the user's first showing of the newcomer reward, so the analytics data is reliable.

Right now the claim path starts the claim activity and then sends QfqStatistics "npWindows" with "first_time" taken from QfqPreferencesUtil.getBoolean on "is_first_show_newcomer_reward_dialog", defaulting to true. This read happens at the moment of completion. That is probably after something has already updated that preference for this showing, so the event can say "not first time" for a user who really is new. The fix is to report the value from the start of the flow, which the activity probably already holds in firstTime. I still need to confirm where firstTime is set and that it is set before the preference can change.

Once this call is gone, nothing else in the file seems to use QfqPreferencesUtil, so I drop the import. I should check there is no other use first. A test should show that on a first showing the event carries first_time true even if the preference is flipped before the claim, and false on later showings.